The list adapters and network-response handling across several activities carry dead or redundant code. There are calls whose results are thrown away, temporary variables that only alias a parameter, toString() calls on values that are already Strings, and a debug message with stray asterisks in it. This clutter makes the adapters harder to read and review. I want it tidied up without changing what any screen displays or does.

In CreateSurveyType's MyArrayAdapter, the constructor calls getContext() and ignores the result, so that call can go. getView copies convertView into a final local v, tests v for null, then inflates into convertView and uses convertView from there on. The alias adds nothing, so I test convertView directly. The inflater can be declared and assigned in one statement. arraylst is a String[], which makes arraylst[position].toString() redundant and setText can take the element as it is. The post-connection debug print in the same file reads "isCre**ateTemplate"; I fix that text to the real field name. The field value printed and the navigation to clsName stay as they are.

The same patterns show up in Setting, EmployeeTemplate, Home, SurveyForMe, TemplateSurvey and PostFeedBackTemplate (the discarded getContext(), the v alias, the throwaway `new Response()`, the chained Dialog locals), and in the redundant toString() calls in AddReciepient and LoginUser. I clean those up in the same pass so the adapters stay consistent. One thing to check before dropping toString() in the getMessage() and getRecipients() comparisons: the return type. If it is String, behaviour is identical. A null value throws either way. None of this should change behaviour. A test should confirm that each list row still shows the same text and that the click handlers still fire for the same positions.